CoverLoadTask no longer compiles against the current ItemDatabase and PelvoRiaPagerAdapter. It still destructures the item-type lookup as an error/type pair and reaches the adapter's fragment through a nullable reference. It should build again and keep loading covers and refreshing the fragment's menu as before.

In doInBackground, CoverLoadTask resolves an UNDEFINED itemType by destructuring ItemDatabase.getItemType(itemId) into error and loadedType. The error is never used, and the lookup result probably no longer supports that destructuring. Elsewhere, getItemStatus(...) is read through `.value`, so getItemType most likely returns the same kind of wrapper. I'll read `.value` and keep the `?: ItemType.UNDEFINED` fallback, so a missing type still ends up UNDEFINED. Dropping the error is acceptable because the old code ignored it too.

After loading, the task tells the fragment to update its menu. The adapter now exposes fragmentWeakRef instead of fragmentRef, and here I call `.get()` on it directly with no `?.`. CoverImageLoadTask still uses `?.` there, so I need to check whether fragmentWeakRef is non-null before writing it this way. A test should cover an UNDEFINED item whose lookup returns null, checking that it falls back to UNDEFINED, and should check that the menu update fires while the fragment is alive and is skipped once it has been collected.